Several activity classes build an object into a local variable whose only use is to be returned on the next line. Examples are the intent factories and the action bar config methods. It is minor lint noise that clutters otherwise trivial methods. These should return the expression directly, with no change in behaviour.

In BookClubMyCommentActivity, createIntent builds an Intent targeting the activity's own class into a local named ret and returns it. onActionBarCreate does the same with a fully qualified com.core.sdk.core.ActionBarConfig titled "我的书评". Nothing happens to either object between construction and return, so the temporary adds nothing. Static analysis probably flags it as an unnecessary local. I'll return the new expression directly. I'll keep the fully qualified type name rather than add an import, so the edit stays limited to these method bodies.

The same pattern appears across other SupperActivity subclasses, such as the createIntent or buildIntent factories and onActionBarCreate overrides. I'm applying the identical rewrite there too, including dropping stray blank lines. There are no edge cases: the constructors and arguments are unchanged and no extras are set. Existing behaviour is the only thing a test would pin. Each factory should still return an Intent for its class, and the title text should be unchanged.